The helper that looks up localized UI text by key is called getActivity(String) in our base activity and fragment classes. The name reads as if it returns an Activity. In fragments it also sits right next to Android's own getActivity(), which does return the host activity. That makes lines like setText(getActivity("cancel")) confusing to read and easy to misuse. I want the text lookup to have a name that clearly says it returns a string, used the same way on every screen. Every label, dialog button and counter must still show exactly the same text as it does today.

Right now every screen fills its labels by calling getActivity with a key string such as "selected", "batches", "done", "cancel", "yes" or "sure_to_change_batches". The result is passed to setText, setHint or the dialog builder's setNegativeButton and setPositiveButton. In ActivityStudyBin the result is also joined to a number: tv_selected starts as "0" plus the "selected" text, and changeChapterCount sets it to selected_batch_list.size() plus the same text. The lookup itself works. The problem is only that its name says the wrong thing.

The cause is naming. In FragmentUserDetails, which extends BaseFragment, getActivity("logout") is an overload of the framework's getActivity(), which takes no arguments and returns the host activity. Both resolve correctly, because they differ by parameter list. Still, a reader has to check the argument to know whether they are getting a Context or a label. The same name on BaseActivity has no framework clash, but it misleads just as much. So I am renaming the helper to getActivityText in both base classes, probably as a plain rename of the existing method with its behaviour left alone.

I could keep getActivity(String) as a deprecated alias that forwards to the new name. That would let call sites move over slowly. But then the confusing overload stays on BaseFragment, and nothing forces anyone to finish the move. I would rather remove the old name outright. The compiler then flags every caller I miss, which matters because the calls are spread across many activities and fragments: ActivityStudyBin, ActivitySelectUserBatch, ActivitySelectClassAndSubject, FragmentUserDetails and more. Any fragment code that still needs the host activity keeps calling the no-argument getActivity(), and the rename must not touch those calls.

The keys themselves stay exactly the same, so the lookup data does not change. The concatenations keep their current form, with the count or "0" coming first, so the counter text reads the same. Dialog buttons still receive a string, so the builder calls behave as before. ActivitySelectUserBatch's switch on user_type still picks one of three "info_…_will_be_added" keys. The rename does not change what happens for any other user_type value. I need to check the base classes and any other subclasses, adapters or helpers that call the lookup through an activity or fragment reference, since they have to be updated too. I should also search for reflection or string-based references to the old name, although there probably are none.

For verification, the main guard is that the project compiles once the old method is gone. A small test should pin the behaviour. For a few keys used here, such as "cancel", "yes" and "selected", getActivityText should return the same text the old lookup returned for the active language. A UI-level check on the study bin screen should confirm that the selected counter reads "0" plus the selected text at first, and updates to the list size plus that text after batches change.